When view binding through LibViewFinder's findView hits an exception, every remaining annotated field is left unbound and nothing is reported. The result is null views with no clue as to why. Any failure should leave a visible trace, including which object's binding failed, so developers can diagnose it.

Right now findView gets the public fields with getClass().getFields(), resolves the package name, and loops over fields that carry ViewAnno. The whole thing sits inside one try block whose catch on Exception is empty. Anything thrown aborts binding for the rest of the fields, and the comment says plainly that this happens silently. Users only find out later, when a field is null.

I am keeping the current control flow, because moving the try inside the loop would change which fields get bound. Instead I am adding a Log.e call in the catch. It uses the tag "LibViewFinder", includes object.getClass().getName() in the message, and passes the exception so the stack trace is kept. That needs an import of android.util.Log, and the comment should now say the failure is logged rather than silent. A test should force an exception during binding and check that the error is logged and that findView still does not throw.